The click handling of the single-list history field is spread over listener classes with inconsistent names, and the posted view update gives its default-value button no direct route back to the field. The positioning support fragment also repeats the same inline "move the marker to the tapped point" logic twice. I want these handlers gathered into consistently named listener classes that can be tested on their own, with exactly the same behaviour as today.

Right now the value view opens the picker through OpenPickerClickListener, the clear button uses NullifyClickListener, and the default-value history button inside setValue's posted update uses DefaultValueClickListener. That update is an anonymous Runnable passed to runOnUiThread. Because `this` there is a nested anonymous object and not the field view, a listener built from it cannot reach the field cleanly. My plan is to give that update a small abstract base, HistoryItemHolder, that implements Runnable and exposes the outer field view as fieldView. The listener it creates, HistoryItemClickListener, can then set the field through the holder. I prefer this to threading SingleListHistoryFieldView.this through extra constructor arguments. The focus and clear buttons move to HistoryFocusClickListener and HistoryClearClickListener. The focus listener calls openListPicker through the class, passing the view, so that method's signature and visibility on the field view still need a look. The fragment follows the same pattern: MarkerHost and ViewHost expose the fragment, and the duplicated hotspot lambdas become MarkerTapListener and ViewTapListener.

Behaviour must stay the same. The placeholder still shows and the clear button stays hidden when value is null at setup. The picker opens only when activityResultHandler is non-null, but focus is requested either way. Tests should check that rule, that clearing nullifies the value, that the default-value button sets defaultValueListItemId, and that a marker tap still moves the marker and reports the level selected in levelSelector.